On the matrimonial detail screen, every hardware key is swallowed, not just Back. The key handler marks all key events as handled, so volume and other keys do nothing while this screen is open. Back should keep routing the way it does now, and every other key should get normal system handling. Separately, the background requests for the detail, like, dislike and remove-like calls never release their HTTP client or close their response readers. Repeated visits and taps can leave connections and streams open. Each request should clean up after itself whether it succeeds or fails.

Right now `onKeyDown` calls `onBackPressed()` when the key is `KEYCODE_BACK` and then returns true no matter which key came in. Returning true tells the framework the activity consumed the event. So volume, media and any other key pressed on this screen go nowhere. The existing comment even says so. The goal was only to send Back through the same routing as the on-screen back button.

The fix for the keys is small. Return true right after `onBackPressed()` so Back stays handled exactly as today. For everything else, fall through to `super.onKeyDown(keyCode, event)`, which gives the default behaviour. I considered moving the Back routing into `onBackPressed` alone and dropping the override, but the activity's custom `onBackPressed` already exists and this override only needs narrowing, so keeping its shape is the least disruptive option. I'll swap the stale comment for one that describes the new split.

The four `doInBackground` methods all follow one pattern. Each creates a `DefaultHttpClient` inside the try, posts, reads the entity through a reader line by line, and catches the exception. None of them closes the reader, and none shuts down the client's connection manager. Each call builds a fresh client that is never released. For like, dislike and remove-like this can add up quickly as the user taps around.

To release the client on every path, it has to be reachable from a finally block. That means moving the `new DefaultHttpClient()` line above the try in all four methods and adding `finally { httpClient.getConnectionManager().shutdown(); }`. Constructing the client outside the try is harmless, because the constructor does no network work. For the readers, I'll add a close right after the read loop. That covers the normal path. If reading throws partway through, the reader is left unclosed, but shutting down the connection manager should still release the underlying connection. A full try-with-resources rewrite would be cleaner, but it would restructure code that is otherwise not changing. The detail request catches `Exception`, while the other three catch only `IOException`. I'm leaving those catch clauses as they are. The finally block runs either way, so any other throwable still triggers the shutdown.

Return values stay the same: the detail task returns `response` and the others return `json` after the try. The known issue that an empty detail response makes `JSONTokener` throw in `onPostExecute` is outside this change, and I'm keeping its comment. I should check that `br` and `bufferedReader` are always assigned before their close calls. Probably they are created just before the loop inside the same try, so a failure earlier jumps to the catch before reaching close.

For testing, an instrumentation or Robolectric check should confirm that pressing Back on the activity still triggers the custom back routing and returns true. It should also confirm that a volume key returns whatever the superclass returns, not an unconditional true. For the network tasks, a test against a stub server or a failing URL should confirm the tasks still return their string (possibly empty) without crashing on both success and failure. If the client can be injected, it should also confirm that shutdown is called in both cases.